The jump-rope worker has three problems. Broadcast-mode ropes are reported as connected, yet every setting command sent to them fails at once. Calorie figures drop the fractional part of the user's weight and truncate before rounding, so 600 s at 60.7 gives 120 instead of about 121.4. When one decoded packet holds several entries, a mode-0 entry or a duplicate makes the worker ignore all the entries after it, so live frames, history records and results can be lost. Settings should be accepted for broadcast devices, calories should keep their fractions, and every entry in a packet should be handled.

Today, when the scan info says the communication type is broadcast, the worker posts the Connected event and starts scanning, but it never sets _isConnected. onSettingCmdEvent checks that flag first and posts ICSettingCallBackCodeFailed when it is false. A broadcast device never goes through the notify setup, because it is never GATT-connected, so the flag stays false for its whole life. The app is told the device is connected, and then every command to it fails. I'll set _isConnected to true in the broadcast branch just before posting Connected.

I could instead bypass the check in onSettingCmdEvent for broadcast devices. Setting the flag is better because it keeps the worker's own state in line with the event it has just posted, and any other code that reads _isConnected then sees the same thing. The comment in onSettingCmdEvent should then say that waiting for notify setup applies only in connect mode. I still need to check what each setting path does for a broadcast device with no GATT link, so that a command which cannot be sent fails cleanly and does not hang.

calcCalories casts the weight to long and works only in long arithmetic. The fraction of the weight is lost, every division truncates, and ICCommon.ceil only ever sees a whole number. For 600 s at 60.7 that gives 120 instead of 121.4. Dropping the cast and keeping weight * 12 as a double makes the whole expression floating point, and the rounding is left to ICCommon.ceil. The guards for a duration under 1 and a non-positive weight stay as they are. The doc comment needs the new example. The per-hour calorie helper just below has its own worked example starting from 120, so it probably deserves a look, although its code does not change.

The decode handlers loop over the maps in a decoded list. Inside that loop, several branches use return. These are: mode 0 in the live and result switches, an identical live frame, a record whose time equals _lastTime, and a 0xb1 result that matches the stabilized data already held. A return leaves the whole method. Any later maps are dropped, and so is the empty-result log that comes after the loop. Each of these should be continue. In Java, a continue inside a switch applies to the enclosing loop, which is the behaviour I want. Each rule still filters its own entry, and the entries after it get processed. Duplicates are still not acknowledged, because the writeResp comes after the check. I want to confirm that the empty-result log after the loop does not now fire misleadingly when entries were only skipped.

The other ICSkipWorker file with the same logic gets the same three fixes, so both stay consistent.

Tests should check these cases. 600 s at 60.7 gives 121.4. 7 s at 60.9 gives 1.4. A duration of 0, or a weight of 0, still gives 0. A decoded list with a mode-0 map first and a valid live map second posts the second map. A list with a repeated history time followed by a new time posts and acknowledges only the new record. After initialisation, a broadcast worker does not answer a setting command with Failed just because of the connection flag.